The setup code that builds the download manager no longer lines up with the APIs it calls. The Wi-Fi-only download preference is read the wrong way, the downloader factory is given argument names it does not accept, and the logging and parallel-download calls use unclear names. Downloads should build and behave as before: Wi-Fi-only gating, the same parallel limit and the same cache-backed data source.

Today `createRequirements` asks `downloadPreference.isOnlyOverWifi()` and returns `Requirements.NETWORK_UNMETERED` when it is true and `Requirements.NETWORK` otherwise. `getDownloadManager` logs through `Timber.a.a` and returns the stored `downloadManager` if there is one. If not, it builds a `DownloadManager` with a `DefaultDownloadIndex` and a `CustomDownloaderFactory`. That factory gets a `CacheDataSource.Factory` over the HTTP upstream with the cache key factory, a fixed pool of 6 threads, and `cacheDataSourceProvider`, passed as `dataSourceFactory` and `executorService`. It then calls `y(DOWNLOAD_PARALLEL)` and sets the requirements. The preference is probably exposed as a property now, `CustomDownloaderFactory` probably names its parameters `cacheDataSourceFactory` and `executor`, and `y` is an unclear name where ExoPlayer's `setMaxParallelDownloads` belongs. The other repositories are moving to `Timber.d`/`i` and readable Rx calls in the same way.

I'll only fix the call sites and keep the behaviour as it is: the same cache chain, the same pool size, and the same lazy instance that is stored for reuse. I'll keep named arguments so the two factory-like values cannot be swapped by mistake. `cacheDataSourceProvider` stays positional in third place, which still needs a check against the constructor's order. Tests should pin down three things: unmetered versus any-network requirements depending on the preference, a max of `DOWNLOAD_PARALLEL` parallel downloads, and the same instance returned from repeated calls.